Requests signed through the custom signer from newCustomSigner are rejected. Every request gets the same signature, because it is computed from the fixed content string passed in when the provider is created. Each request should instead be signed over its own string to sign, as a plain key-pair signature would be.

Right now the anonymous OSSCustomSignerCredentialProvider in newCustomSigner ignores its stringToSign argument. It calls OSSUtils.sign with the access key id, the secret, and the captured content value. The doc comment even says so: the string passed to signContent is not used. So the signature never depends on the request. It can only be right if content happens to equal that request's canonical string. The fix is to pass stringToSign to OSSUtils.sign in place of content, and to rewrite the comment to say that each request's own string is signed and the content argument is unused.

I'm keeping the three-argument signature instead of dropping content, because callers probably still pass it and changing the signature would mean editing them all. Those callers still need a look for any that relied on the fixed value. A unit test should build a signer with an unrelated content value and a realistic PUT string to sign. It should then assert that signContent matches OSSUtils.sign over that same string with the same key pair.